Autofocus keeps cycling after it is turned off. When a focus attempt fails, or finishes after autoFocusing has been cleared, the callback still queues the next cycle at once. The loop should stop for good once autofocus is off, and not keep driving the camera.

Today onAutoFocus in AutoFocusRepeater has two branches. If the focus succeeded and handler.cameraPreview.autoFocusing is true, it sends msgAutoFocusCycle with a 2000 ms delay. In every other case it sends the message at once. That includes a success or failure that arrives after autoFocusing has been cleared. So a callback that lands after the preview stops autofocus re-arms the cycle right away. The flag never ends the loop unless a later handler checks it, and that handler still needs a look.

I want the smallest fix that keeps the flag as the one gate. I'll make the else branch send the message immediately only while autoFocusing is still set. Then a failed focus retries at once only while the cycle is active, and success keeps its 2000 ms spacing. I'll update the Javadoc to match. A test should pin three things. With autoFocusing false, neither outcome sends msgAutoFocusCycle. With it true, a failure sends the message with no delay. With it true, a success sends it delayed by 2000 ms.